On the all-bills screen, when loading the next page by pulling up fails (for example, the server returns a reply the app cannot use), the list quietly skips that page. The next pull-up fetches the page after it, so those bills never appear until the user pulls down to refresh. A failed load-more should leave the list where it was. After the error toast, the next pull-up should ask for the same page again, so no bills go missing. The paid-bill and finished-order lists page the same way and should behave the same.

These lists keep a 1-based `page` that starts at 1. Pull-down refresh resets it to 1, and pull-up raises it before the request goes out. In `BillPaidActivity` and `OrderFinishedActivity`, `onError` only calls `super.onError` and stops the refresh indicator, so a failed load-more leaves `page` already raised. The next pull-up raises it again and asks for the page after the one that failed. That page is never fetched.

The smallest fix is to lower `page` again in `onError` when `!isRefresh`. The state then matches what has actually been loaded, and the next pull-up repeats the failed request. I could instead raise the page only after a successful reply, but that would change how every request builds its page parameter and how refresh and load-more share code. Undoing in the error path keeps the existing "raise first" contract, and I will update the field comments to say so. Refresh errors need no change, because `page` is already 1 there. `BillAllActivity` serves `/all-bill` and probably pages the same way, so I need to check it and give it the same treatment, or the new test will not pass. I should also check whether an unparseable body reaches `onError` through `MyCallback`, which is probably what shows the "异常" toast, or whether it fails inside `onResponse` instead.

The test needs to drive a real pull-up on the bill list. The screen uses a `PullToRefreshScrollView` with id `refreshLayout`, not the list view the existing touch helper targets. So I will add a `pullUp` helper. It scrolls the refreshable view to the height of its first child, then dispatches a down at y 300, moves to 270, 250 and -1600, and an up at -1600.

The test creates 11 billed orders and opens all bills, expecting 10 rows on the first page. It forces the next `/all-bill` reply to be "x", pulls up, and expects the "异常" toast. It then pulls up again and waits for 11 rows, with the last row reading "运费¥100.00 unpaid". That pins down that the second page is requested again rather than skipped.